The task draft's personal flag and its repeat rule are exposed under names that don't match what the editor form and its tests now expect. The draft also has no way to carry a date the editor suggests to the user. Both fields should be renamed to fit, and the draft should hold an optional suggested date, without losing it when Java-style copies are made.

Today `TaskDraft` declares `personal` and `rule`. The companion's masked copy helper reads `draft.personal` and `draft.rule` for bits 9 and 10, and otherwise takes the passed-in values. I'm renaming the properties to `isPersonal` and `recurrence`. The helper's own parameters can keep their names, `personal` and `rule`, because Java callers pass them by position, so only the reads from `draft` need to change. Call sites that use named arguments also have to follow the new names. The sync worker test, for example, builds drafts with `rule =` and `personal =`. Other Kotlin and Java users of these properties probably need the same update and still need checking.

The new nullable `LocalDate` goes last, with a null default. That way, positional constructor calls that stop at `checklist` keep compiling with the same meaning. The copy helper has no mask bit or parameter for this field, so it has to pass `draft.suggestedDate` straight through. The other option would be to default it to null, but then every Java copy would silently clear a suggestion. A test should build a draft with a suggested date, copy it through the helper with various masks, and check that the date survives and that bits 9 and 10 still choose between the draft's and the supplied personal and recurrence values.